Two members of the sprite base class have names that say the wrong thing. The field `spawnTimer` actually holds off random turns, and the helper `toVelocity` actually turns a velocity component into an angle. Readers of the chasing and bouncing code get misled. Give them names that match what they do, across every sprite subclass.

In `Sprite.update`, `spawnTimer` counts down by `timeDelta` on every update, even while the sprite is stopped. Once it reaches zero and the sprite is active and not stopped, a random check may pick a new heading, and the timer resets to 1300. The bounce path also resets it. Chasers like `DragCursor` hold it at 1300 each frame so that random turning never interrupts the chase. None of this has to do with spawning, which already has its own `spawning` flag. That collision of names is the confusion. `toVelocity` takes a velocity component and returns an angle, and its own comment says the argument is not an angle, so `toAngle` fits better.

I am renaming rather than adding wrappers, because both members live on `Sprite` and a plain rename keeps a single meaning. Every subclass has to follow: `ChaserSprite`, `Tower`, `ChargedSprite` and this cursor, plus probably other callers that still need a look. Behaviour must not change, so a test should pin down the 1300 reset, the 5200 set in `hold`, and the angle returned for given velocities.